The swoosh effect in VerticalSwooshSystem plays its first sound through an explicit cast to class_3414 that adds nothing. This clutters the code and may trigger redundant-cast warnings. The call should read cleanly, and the unused import should go, while the sound plays exactly as before.

Right now `swoosh` takes `class_3417.field_49049`, unwraps it with `comp_349()`, and casts the result to `class_3414` before handing it to `level.method_8396` with volume 0.7f and pitch 1.35f. I expect `comp_349()` already returns the type `method_8396` wants, which would make the cast redundant. The next call passes `class_3417.field_14879` to the same method with no cast at all, which supports that. I'll confirm the return type before dropping the cast. As far as I can tell, the cast is the only reason `class_3414` is imported, so the import goes too. I'll check the rest of the file to make sure nothing else uses it.

I could instead switch to an overload that takes the holder directly. That would change which method is called, and it isn't needed. Keeping the same call with the same arguments makes this a pure cleanup. This change touches only this file, though other files may hold similar casts that could still use a look. There's no runtime behaviour to test. The check is that the project compiles without warnings and the swoosh still plays both sounds at the same volume and pitch.